The channel SDK's public API has misspelled and oddly cased names: initSDk, StartCancellationActivit, VeifiedError and getGetGiftPackageSuccess. Game integrators have to copy these typos, and they are easy to get wrong. The names should be spelled correctly and follow ordinary Java method casing.

UserAdapter starts the channel login by calling Bjkyzh_InitSdk.getInstance().initSDk with the app_id and login_key config values and the login, close and cancellation listeners. Logout calls StartCancellationActivit, which stores the callback and opens Bjkyzh_CancellationActivity. I'm renaming these SDK methods to initSdk and startCancellationActivity. I'm also fixing the callback methods VeifiedError on Bjkyzh_VerifiedCallBack and getGetGiftPackageSuccess on the gift-package callback interface. I'm renaming outright instead of keeping deprecated aliases. The misspelled names have no value worth preserving, and aliases would leave two spellings for integrators to choose between. VerifiedSuccess stays capitalised for now, because that spelling isn't wrong.

Since these are interface and public-method renames, every caller and implementer has to move in the same step. That includes this adapter, VerifiedCallback's onError and its "0" code branch, and the gift-package response handler. Any other implementations of the two callback interfaces probably need a check too. The tests' recorded callback names must change along with them. The RequestsTest assertions on "VerifiedError 登录已失效" should pin down the new name, and so should the startsWith check after the server stops.